The test harness can only tap the engine's view: a down immediately followed by an up at one point. Lesson scenes where the child drags food with a finger cannot be exercised from tests. Tests need to send a press, moves and a release separately.

Right now touchAt takes the engine view, sends it an ACTION_DOWN at uptime now, then an ACTION_UP at now + 10 at the same point, and idles after both. Nothing lets a test hold the finger down and move it, and sharing S6 wants food dragged across the screen. I'll pull the single dispatch out into a public finger(action, x, y) that obtains one MotionEvent, sends it to engineView() and idles. touchAt then becomes a down followed by an up through that same path, so existing callers still get a tap.

One difference is that each event now takes its own uptime and both times are the same value, instead of the up getting down-time plus 10. That matters only if the engine reads gesture timing, which still needs a look. Also, touchAt now idles between down and up, which I think is harmless and closer to a real finger. The test should drag food by passing down, several moves and up through finger, then check that the control ends where it was dropped.